The catalog screen's content lambda is typed against unclear short names for its base class, its function interfaces, its "no result" value and its equality helper. Callers and related classes cannot hand it an ordinary Kotlin lambda for the dismiss or category-click callbacks without going through those names. The class is also hard to read and review. It should be typed against the standard Kotlin function interfaces and Unit. Its composition behaviour, skipping logic and dialog wiring must stay exactly as they are today, so the catalog, profile and edit-profile screens line up on one set of types.

Today `CatalogContent` extends `ye.l_2` and implements `p_2`. It overrides a two-argument method named `l(Object composer, Object changed)` and returns `q_2.a` at the end. It stores `onDismiss` as `xe.a_2<q_2>` and `onCategoryClick` as `xe.l_2<CourseCategory, q_2>`, and the constructor casts the wildcard `? super CourseCategory` parameter down to the field type. Each layout node checks whether to reset the composite key hash with `!ye.k_2.a(composer2.g(), hash)`. Inside the body, the remembered show-dialog and dismiss wrappers are cast to raw `xe.a_2` before they go to `ThreadFooter.dialog`. Functionally this works. The trouble is that every type on the callback surface is one of these unclear names, so nothing typed in ordinary Kotlin terms can meet it.

The fix is to express the same roles with the standard runtime types. The base becomes `kotlin.jvm.internal.Lambda` with arity 2, the interface becomes `Function2`, and the two callbacks become `Function0<Unit>` and `Function1<CourseCategory, Unit>`. The constructor keeps its `? super` variance and its cast. The key-hash checks use `Intrinsics.areEqual`, and the body returns `Unit.INSTANCE`. I could leave the class alone and add adapter wrappers at the call sites. That would mean two parallel vocabularies and a wrapper allocation on every recomposition, which gets in the way of the `composer2.H(onDismiss)` caching. A direct type swap keeps one representation everywhere.

The override name matters. Implementing `Function2` means the entry point has to be `invoke(Object, Object)`. If the method keeps the name `l`, it no longer overrides anything, and a caller going through `Function2` would never reach the body. So I rename it and keep `@Override` so the compiler confirms it. Equality needs care too. The check compares a stored slot value with the current key hash, and the slot value can be absent, so the helper must be null-tolerant. `Intrinsics.areEqual` is, and I expect the old helper behaved the same, though that is probably worth a glance. Nothing else in the body should move: the `changed & 11` skip test, the `composer2.f`/`composer2.B` group bracketing, and the remember logic stay as they are.

This is not a one-file job. `ShowDialogAction` and `DismissAction` are cast to `Function0` after `rememberedValue`, so both classes need to implement `Function0` or the cast fails at runtime. That still needs a look. `ThreadFooter.dialog` must accept `Function0` arguments, and whoever builds `CatalogContent` must pass matching types. `CatalogList` moves the same way, to `Function1` with `invoke` and `Intrinsics.checkNotNullParameter`, because it forwards the same `onCategoryClick`. `ProfileContent` and `EditProfileScreen` follow the same pattern, including `CoroutineScope` for their scope fields. Any remaining users of the old names should be found and migrated together.

While I'm in the imports, I'll drop the now-unused `ke.q_2` and `xe.p_2` imports and the stray blank line. The doc comment stays as it is, since the behaviour it describes does not change.

For tests, I want to call `invoke` through a `Function2` reference with a composer and confirm it returns `Unit.INSTANCE`. A category click in the list should reach the supplied `Function1` with the right `CourseCategory`. When the overlay is shown, the dismiss callback should fire through `ThreadFooter.dialog`. Recomposing with the same `onDismiss` reference should reuse the remembered wrapper, and passing a new reference should create a fresh one.